In GlanceActivity, the EventBus handler for OrderEvent is named takephotos, but it has nothing to do with photos. It switches the activity to the car tab. The misleading name makes the code hard to follow and should be renamed to say what the handler does.

The handler annotated with @Subscribe on the main thread takes an OrderEvent and calls onActivityResult with request code -999, RESULT_OK and null data. Per the comments, that branch switches to the car tab and never reads the data. The comment in onActivityResult also names takephotos as the sole source of -999, so anyone reading either spot is misled about what triggers the tab switch. I'll rename the method to switchToCarTab and update that comment to match. EventBus dispatches by annotation and event type, not method name, so delivery of OrderEvent should be unaffected.

I'm not refactoring the -999 trick into a direct call, because that changes behaviour and this is meant to be a pure rename. Other code that calls takephotos directly, if any exists, still needs a look and must be updated. A test could post an OrderEvent and check that the car tab becomes selected, as before.